Duration formatting throughout the app is chosen by bare numbers passed to TimeFormatter.getDuration, such as 1, 2, 3, 5 and 6. Nobody can tell which output style a call site gets without reading the formatter. Call sites should say which format they mean, so mistakes are easy to spot.

In this edit activity, both the new-duration text and the edited-delta text call TimeFormatter.getDuration(1, abs(...)). The literal 1 says nothing about what it produces. The neighbouring comment only says the duration is shown unsigned. Other screens pass 2, 3, 5 and 6 the same way. In ProjectsActivity the comments even call these values "decimals", which is misleading, because 3 means hours, minutes and seconds rather than three decimal places. I'll give each format a named constant on TimeFormatter and use those names everywhere, with HOURS_MINUTES standing for 1 here. A rename is the smallest step. Switching to an enum would change the getDuration signature and ripple through every caller, and the Int parameter already works.

The values must stay exactly the same, so the output does not change. The abs() calls and the delta < 0 deletion check stay as they are. Every other caller needs the same swap, and the misleading comments need rewording. A test should check that each constant equals its old literal and gives the same string.